The section adapter's scroll-restore code calls RecyclerView through cryptic short names (I and q0) that say nothing about intent. This makes it hard to read and maintain. Calls should use RecyclerView's readable public API, matching the focus and scroll helpers elsewhere in the app, with no change in behaviour.

In ZalriRixSectionAdapter, the scroll-restore path looks up the section's holder through recyclerView.I(sectionPosition). If that holder is a ZalriRixSectionHolder, it forwards scrollToPosition(scrollPosition) to it. Otherwise one branch falls back to recyclerView.q0(sectionPosition), while the other branch passes an offset of 0. From how they are used, I and q0 are probably findViewHolderForAdapterPosition and scrollToPosition. They are opaque, though, and the same pattern repeats in FilmsFocusTask, FilmsFocusTask2, MoreInfoTask and ScrollRetryRunnable, where these calls are being replaced too.

I swap each call for the public RecyclerView method directly, rather than wrapping it in a local helper. The control flow stays as it is: the instanceof check, the null case from the lookup, and the branch that passes offset 0. The names in other files still need a look, to check they agree. A test should confirm two things. A laid-out section scrolls its inner holder, and an unlaid section makes the outer list scroll to sectionPosition.